The BLE stub's error element (`sc_error`) is meant to be a plain text view, but its binding still types it as a LinearLayout. Binding that layout would probably fail, or callers could not set error text directly. The binding should expose it as a TextView so the screen can show BLE error messages.

Today `StubBleBinding` treats `scError` as a `LinearLayout` in three places: the public field, the constructor parameter, and the lookup in `bind`. That lookup fetches `R.id.sc_error` through `ViewBindings.findChildViewById`. If the element with that id is a TextView, assigning it to a `LinearLayout` variable would probably throw a `ClassCastException` at bind time. I want the binding to match a single text element. I could wrap the text in a LinearLayout to keep the old type, but that adds a needless layer just to keep a type alive. Changing the type in all three places is simpler. `TextView` is already used for `tvClickScan`, so no new import should be needed.

The null check that breaks to `missingId` stays the same. Callers that used `scError` as a container, for example by adding children or searching inside it, still need a look and should move to setting text. A test should bind the stub layout, check that `scError` is a TextView that accepts text, and confirm that a missing `sc_error` still reports the missing id.